The two-product row view holder (ProductPairViewHolder) no longer builds against the rest of the app. It refers to binding classes, view ids and helper functions that the project does not provide in that form: the item and row bindings, the product image loader, and the promotion-code, span-text and flag helpers. The row should build again and bind against the real two-product layouts and the app's own helpers. What it shows should not change: image, media type, rank, name, prices, cart button, store image, emblem and flags, plus the promotion code on cart taps.

Right now the holder imports `databinding.ProductItemBinding` and `app.ui.binding.ProductTwoBinding`, and it loads images through `imageloader.loadProductImage`. None of these match what the project generates or exposes. The generated bindings for the two-product layouts are `VhProductTwoItemBinding` and `VhProductTwoBinding` under `com.renlavel.on.databinding`. The product image loader lives in `app.list`, next to `loadImageUrl`. The view ids it reads are also off. It uses `imgProduct`, `imgMediaType`, `tvRank`, `tvName`, `tvOriginPrice`, `tvPrice`, `tvPriceUnit`, `btnCart`, `ivEmblem` and `flagView`, while the layout names them `imgItem`, `mediaTypeIcon`, `rankTextView`, `tvItemName`, `tvItemOriginPrice`, `tvItemPrice`, `tvItemPriceUnit`, `cartIcon`, `emblemImage` and `flagContainer`. That naming matches other product holders such as the three-item price row.

I'll import the two generated bindings under aliases of the old names. That way the constructor and property types in the rest of the class can stay as they are. The other option is renaming every type use across the file. It gives the same result but touches far more lines and makes the real changes (the ids and call sites) harder to review. The ids themselves I simply rename where they are read, because the layout decides them.

Several call sites use argument names or functions the helpers don't have. `loadProductImage` takes `url`, `errorDrawableId`, `hasAge` and `isAlcohol`, and it has no parameter for a separate adult-mark image view. This layout has no such view either, so `imgAdultIcon` goes away and only the image itself is covered; I'll leave a comment saying so. I'm passing `item.hideAdultIcon` as `hasAge`, which carries the old value through unchanged. The name suggests the two may not mean the same thing, though, and that polarity needs a look against the helper's definition. `loadImage` for the broadcast-store image takes `url`. The promotion code is set through `serviceEntranceCode.setAreaCode` instead of `updateCode`. The bold name span uses `setSpannedBoldText`. The flags go through `setFlagData(item.flagInfoList, true, item.moduleId)`, positionally, keeping the fixed daily-shipping label on and the module id passed along.

The logic around these calls stays as it is. A null item still hides the container. The media-type icon still clears with a 0 resource and hides to match. Bundle products and names with no bold part still show plain text. Consulting products still show the fixed string unless a rental price applies. The cart click listener is still attached only when `showCart` is true. Because the listener now sits on `cartIcon`, the visibility set earlier and the listener must point at the same view, or the button will show without responding.

Other holders that shared the old binding names or helper signatures probably need the same treatment. The new three-item holder already uses the `tvItem*`, `imgItem` and `cartIcon` naming, which supports this direction. I'll search the project for remaining uses of `updateCode`, `setSpanText`, `bindFlags` and the `imageloader` package before calling it done.

A test should pin down these behaviours:
- The holder inflates and binds against the real layouts.
- A null item hides the container.
- With `showCart` false the cart icon is gone and tapping does nothing.
- With `showCart` true a tap sets the area code from the resolved promotion code and builds cart params from the item.
- A consulting product without a rental price shows the consulting string.
- Bundle names render without spans.
- The flag container receives the item's flag list and module id when names are shown.